The avatar view cannot load a cached image on Android versions older than 8.0, because its file-reading path depends on an API that is missing there. The cached photo should show on every supported Android version, with no extra file-read step or error handling around it.

Right now, when the `ImageLocation` has a location, the view builds the cache file path from `volume_id` and `local_id` and checks that the file exists. It then calls `Files.readAllBytes` and decodes the byte array, and logs any `IOException` through `FileLog`. `java.nio.file.Files` and `File.toPath()` only exist from API 26, so on older devices this path probably fails at runtime instead of showing the avatar. It also pulls the whole file into a byte array before decoding. `BitmapFactory.decodeFile` with the absolute path works on all API levels and reads straight from the file. That makes the try/catch and the `IOException`, `Files` and `FileLog` imports unnecessary.

One behaviour shifts. `decodeFile` returns null when it cannot decode the file, so after a failure `bitmap` becomes null. Before, an `IOException` left `bitmap` holding its earlier value. `invalidate()` still runs either way. Other places in the project that use `java.nio.file` probably need the same check. A test should confirm that a cached jpg decodes into a non-null bitmap on a pre-26 device, and that a corrupt file yields null without throwing.